When I brush on a photo in the retouch removal screen, the magnifier is supposed to be a small framed window in the top-left corner that shows the magnified area under my finger. Instead, its frame is drawn as a solid white fill, so the magnifier looks like a blank white box covering the photo, and the magnified content cannot be seen through it. The magnifier should stay a small window in its corner with only a border, so the magnified photo shows through, and a test should hold that in place.

MagnifiersView is a FrameLayout. It stacks a surface view, two MagnifierLayerView layers, and a frameView ImageView, each with MATCH_PARENT layout params. Today frameView gets its background from R.drawable.shape_white_rect. Going by the name and the symptom, that is probably a solid white rectangle. Because frameView sits at full size over the magnified layers, a solid fill hides everything under it. So the problem is the drawable, not the magnifier's size or position.

The fix I want is to point frameView at a drawable that is only an edge: a stroke with a transparent or absent fill, which I'll call shape_white_frame. Another route would be to reorder the children or shrink frameView. I'd rather keep the layout as it is and just swap the background, because frameView is meant to be an overlay border. The new drawable still has to be written, and I need to check it actually draws a transparent interior. The old shape_white_rect may be used elsewhere, so I'll leave it in place until I've checked.

The test in RetouchRemovalJobTest should go through the real input path. It should dispatch ACTION_DOWN and ACTION_MOVE to the decor view at a point inside touchPointView, computed from getLocationInWindow, and then idle AppFlow. After that it checks that magnifierView is VISIBLE and about 100dp square, sitting 15dp in from the top and left. Those values guard against it growing into a cover over the whole photo. Last, it asserts that frameView's background opacity is not PixelFormat.OPAQUE, which catches a solid fill coming back. Opacity is a coarse check, but it is the one property of the drawable that tells an edge from a fill. I'll compare dp values with a tolerance of 1 pixel so density rounding doesn't break the test.